Logging in the app is spread across several separate Logger classes in different packages, and string resource ids still come from an old location. This helper class that fetches the device location still uses one of the old loggers and the old StringIds import. The whole codebase is moving to a single logger, app.logging.Logger2, and to the shared app.res.strings.StringIds, so this class needs to move with it. Location logging should keep the same messages and levels. The aim is one logging path and one resource source, and the old packages can be retired only once nothing depends on them.

This class keeps process-wide location state. It reads fixes from the fused Play services client or from LocationManager, stores lastLocation, sends the coordinates to the server and notifies instanceCallback or fallbackListener. Along the way it logs through logging.core.Logger: debug lines in onLocationResult, onLocationChanged, isLocationEnabled, getNonGoogleLocation, requestLocation and startLocationUpdates, an error in the resolution catch, a warn for SETTINGS_CHANGE_UNAVAILABLE, and an info in the OnFailureListener. It also imports StringIds from com.Ralmemex.hyt. Both of these are packages the project is moving away from.

The need is consolidation, not a defect in this class. Other files are moving at the same time from logging.core.Logger, logging.util.Logger, util.logging.Logger, common.logging.Logger, debug.log.Logger and others to app.logging.Logger2. StringIds is moving to app.res.strings. This file is on that list. Until it moves, it keeps the old logger and resource packages alive.

The Kotlin files in this migration that used a class named Logger keep their call sites and import Logger2 under the alias Logger. Java has no import aliasing, so that route is not open here. The other Java files in the same migration import app.logging.Logger2 directly and call Logger2.log or Logger2.debug. I will do the same in this file: import app.logging.Logger2 and rename every Logger call to Logger2. I will not add a local wrapper named Logger, because that would hide which logger is in use and add a type with no purpose. The StringIds change only touches the import. Its usages keep the same name, so the only question is whether the new class has the same members under the same names, and the compiler will answer that.

The main risk is the method signatures. This file needs debug(String), warn(String), error(Throwable, String) and info(Throwable, String) on Logger2. The throwable-first order of error and info matters most, and I still need to check Logger2 for it. If Logger2 takes the message first, or has no info overload that takes an exception, the calls in the resolution catch and in onFailure must be adapted rather than renamed. That could also quietly drop the stack trace. Message text and log levels should stay exactly as they are, so existing log filtering keeps working.

I am leaving the control flow alone, including the existing comments. Two of them note that the location is dereferenced in a log line before its null check in onLocationResult and onLocationChanged. Swapping the logger class changes nothing about that. It is a separate concern that deserves its own look, and I won't mix it into a mechanical import move. Beyond this file, I still need to check that nothing else in the module imports logging.core.Logger or com.Ralmemex.hyt.StringIds before those packages are removed. I also need to confirm that the build depends on whatever module provides app.logging and app.res.strings.

There is little to test at the unit level, since the behavior should not change. The build has to compile with the old imports gone. A test that drives the location callback with a valid fix, with a fix whose longitude or latitude is 0, and through the settings-resolution failure should confirm three things: lastLocation is updated or skipped as before, the same callback or fallback fires, and Logger2 receives the same messages at the same levels. The exception-carrying calls should still pass the throwable through.